Every property declaration in our entity interfaces, such as the holiday date, start and end date-times and holiday name on CalendarHoliday, passes the owning entity's type as a type argument when it builds its static property metadata. The owner is already passed as the first constructor argument, so the type argument only repeats it, and it is easy to get wrong when declarations are copied between entities. We want these declarations to build their metadata without the type argument, and every property's table, column, key flag, length and scale to stay exactly as it is today.

In CalendarHoliday, each property (holidayStartDateTime, holidayEndDateTime, languageHolidayName, holidayDate) wraps a `new SinglePropertyStaticMetadata<CalendarHoliday>(...)` call. The call receives `this`, the property name, a blank-padded table name, a blank-padded column name, a key flag, a length and a scale. languageHolidayName also takes one extra trailing `true`. The `<CalendarHoliday>` argument adds nothing the constructor does not already get through `this`. Now that the metadata type is being used without a type parameter, it probably no longer compiles, or at best works only as a raw-type warning.

The fix is to drop the type argument and leave every other argument untouched. I could declare a wildcard or keep the generic and suppress warnings. But the declarations in BusinessEventLog, BusinessEventLogCharacteristic and WebServiceOperation are getting the same plain form, and one consistent pattern across all entity interfaces is easier to check. Other entity interfaces probably use the same pattern and still need a look so that none is missed.

I must not disturb the padded table and column strings, because the padding is significant. I must also keep the key flag on holidayDate set to true with length 10. The eight-argument form used by languageHolidayName still needs a matching non-generic constructor, and I should confirm that it exists. The date-time properties keep a length of 26 and a scale of 0.

A test should build the metadata for each CalendarHoliday property and check that the table, column, key flag, length and scale are unchanged. It should also check that the extra trailing flag on languageHolidayName is still carried through. Beyond that, the whole project has to compile cleanly with no uses of the parameterized form left.